The test suite is hard to read because of cryptic short names and inline fully qualified type names. In the block tests the server overworld is held in a one-letter static named `L`, and the facing property is held in a local named `F`. `ServerLevel` is written out in full at the declaration. Sibling test classes have the same habits: one-letter string constants and fully qualified `ResourceKey`, `Registries` and `EntityType` references inline. I want these tests to read clearly through descriptive names and normal imports. Behaviour must not change: every test should check exactly what it checks today.

BlocksTest keeps the overworld in a static field `L`, taken from `SERVER.m_129783_()` and typed with the fully qualified `net.minecraft.server.level.ServerLevel`. Almost every test method goes through `L`. The `set` helper calls `m_7731_` on it. `shape` passes it to `m_5940_`. It is used for reading block states in the wallpaper-spread check and for the `BOX` interaction. It is the argument to `BACTERIA.get().m_20615_(L)` and to `BoxPriShchielchkiePKMPoBlokuProcedure.execute`. It also appears in the placement checks of the rotation test and in the door-opening loop.

The problem is readability, not correctness. `L` gives no hint that it is the overworld. `L` also appears elsewhere in the test sources as a string constant in ClientTest, so a reader moving between files meets the same letter meaning different things. The local `F` in the rotation test is just as unclear, because it is really `HorizontalDirectionalBlock.f_54117_`, the horizontal facing property.

I'm renaming `L` to `OVERWORLD`. That name says which dimension it is, which matters because Boot has a `level(String id)` helper for other dimensions. I'm importing `ServerLevel` so the declaration reads cleanly. I'm renaming `F` to `facing`. It stays a local `var`, since it is used only inside that one method.

I could instead replace `L` with calls to `SERVER.m_129783_()` at each use, but that is noisier and repeats a lookup the static already caches. I could also drop the field and call `level("minecraft:overworld")` from Boot. That swaps a direct accessor for a key lookup for no gain, and it changes how the level is obtained, which I want to avoid in a rename.

The sibling files get the same treatment in the same spirit. In Boot, `level` uses fully qualified `ResourceKey` and `Registries`; I'm importing both and shortening the call, keeping `m_135785_` and `f_256858_` as they are. In ClientTest, the constants `S` and `L` become `SCREENS` and `LABELS`, and the inline `net.minecraft.world.entity.EntityType<?>` cast becomes an imported `EntityType`. The `GuiGraphics.Draw` expectation builds the same strings as before.

I need to watch for shadowing and leftovers. In BlocksTest the lambda parameter in `shape` is `a` and locals are `p`, `s`, `b`, `n`, `e`, so nothing collides with `OVERWORLD` or `facing`. A single missed `L` would fail to compile, so the compiler catches any leftovers. I should also check that the new `ServerLevel` import doesn't clash with anything already imported in BlocksTest. Other test classes that extend Boot probably don't refer to BlocksTest's `L`, since it is package-private static, but a quick search for `BlocksTest.L` is worth doing.

No new tests are needed. The existing tests are the check: they must compile and pass unchanged, with the same assertions and the same coordinates, such as 7000, 7100.5, 7200 and 7300. If any result changes, something other than a rename has slipped in.